Some screens still send their API calls through a different client path than the rest of the app, so those requests don't go out in the one consistent signed POST form. Work-entry loading (weather and equipment) and similar screens should send requests the same way as every other call, so the server handles them alike.

Right now the work-entry screen fetches weather with lon and lat and loads equipment with projectid and scid through ApiClient.request. Other screens do the same or use ApiClient.post, as for the city list. So the app has several ways of reaching the same backend. The request format probably differs between them, and any screen on the older paths can drift from how the server expects calls to arrive.

I'll point every one of these calls at ApiClient.postSigned and leave the endpoint paths, the parameter builders and the JsonResponseListener bodies exactly as they are. I'm not patching the old entry points in place, because other callers may rely on them. The wait dialog opened in loadEquipment before the request, and the weather strip that hides on failure, should behave as before.

Beyond this file, the same swap is needed in the project, member, device and password screens. Any remaining callers of request or post still need a look. A test should pin down that these endpoints go out through the signed path with the same keys and values as today, and that the listeners still receive and parse the responses unchanged.